The assignments screen still talks to the server through the older `network.ApiClient` entry point. It also uses service method names that no longer match the rest of the app, where other screens have moved to `ObjectHolder.getSharedToken(context).getApiService()`.

We want this screen on the same shared client and the same endpoint names as everything else, with the same behaviour as today:
- uploading a term video
- loading a term's media
- listing the user's terms
- checking a deadline
- deleting media

Two parallel client paths with diverging method names make the service interface hard to maintain and easy to get wrong.

Right now the fragment makes five network calls. Each one goes through `ApiClient.getSharedToken(getContext()).getApiService()`, imported from the `network` package:
- `uploadTermMedia(mId, fileVideo)` with `AssignmentMediaHandler` code 2.
- `getUserTermMedia(mapBody)` with a `TermMediaCallback`. It only runs when the term number is below 62, or is 62 or more with a code containing "OFL". Otherwise it shows a toast.
- `getUserTerms()` with handler code 3.
- `checkDeadline(mapBody)` with `ResponseHandler(this, 0, assign)`.
- `deleteTermMedia(mapBody)` with handler code 4.

Neighbouring code already reaches the API through `app.dispatch.ObjectHolder`. That includes the action click listeners, the units fragments and the wiki live fragment. Those places are being moved to names like `deleteUserTermMedia`, `getUserTerms` and `getMyData`. This fragment is one of the remaining callers on the old client and old names.

I'll swap the import for `app.dispatch.ObjectHolder` and keep the same `getSharedToken(getContext()).getApiService()` chain, so the shape of each call stays the same. The service methods map to the names the shared interface uses:
- the upload becomes `addUserTermMedia`
- the deadline check becomes `isDeadlinePassed`
- the delete becomes `deleteUserTermMedia`
- `getUserTermMedia` and `getUserTerms` keep their names

I considered keeping `ApiClient` as a thin alias that forwards to the shared holder. That would leave two names for one thing, and the other screens are being moved directly, so I'll follow them rather than add an indirection.

Nothing about the request payloads or response handling should change. The multipart body built from `mType` and `params`, the `id`, `ordinal` and `user_term_class_id` map entries, the handler codes 2, 3 and 4, and the `ResponseHandler` arguments all stay as they are. The term-number/OFL branch and its toast also stay. `getContext()` is still passed straight through, so a detached fragment behaves exactly as before; I'm not changing that here.

The risky part is the renames. `addUserTermMedia` and `isDeadlinePassed` must have the same parameter types, HTTP paths and return types as the old methods. Otherwise the build breaks, or, worse, a different endpoint gets hit. I still need to check the service interface that `ObjectHolder` exposes to confirm these signatures. I also need to check whether anything else still imports `network.ApiClient` before it can be retired. Other files are moving off similar legacy helpers in the same sweep, so it is probably nearly unused.

A test should pin down that each fragment action issues the expected request with unchanged parameters and routes the response to the same handler:
- code 2 for upload
- code 3 for term listing
- code 4 for delete
- code 0 with the assignment for the deadline check

It should also check that the media fetch is still skipped, with the toast shown instead, for terms numbered 62 or higher whose code lacks "OFL".